The home-flow base activity uses two confusing member names. `contentView` sounds like the activity's main layout but is really the loading overlay that Back dismisses. `disposables2` says nothing about what it holds. These names make the sign-up and login screens hard to read, so they should say what each member is for, with no change in behaviour.

Today `HomeActivity` keeps a public `View contentView`, which `fadeIn`/`fadeOut` animate. `onBackPressed` hides it when it is visible and clears `disposables2` at the same time, so Back cancels the pending network call. Subclasses like `InscriptionActivity` assign `binding.overlayLayout` to it and add their service subscriptions to `disposables2`. The name `contentView` is easy to confuse with the activity's real content layout. `disposables2` hints at a second, unrelated pool and hides the fact that it holds in-flight requests. I'm renaming them to `overlayView` and `requestDisposables` and updating the class comments to match.

This is a pure rename, so the fade durations, the null checks and the order in `onDestroy` (super first, then clear) all stay the same. Every subclass has to follow, including `LoginActivity` and its helper classes that reach `activity.disposables2`. Other users probably exist and still need checking. The compile succeeding is the main check. A test could confirm that Back with a visible overlay hides it and clears pending requests instead of finishing the activity.